Logging out from the user profile leaves the app in a half-cleared state. It should restart the app so the user lands on the welcome screen with the login button. This matters both after a normal logout and after a successful password recovery.

In UserInfoFragment, both logout paths end the same way: the plain logout after NewsDialogManager.markLoggedOut, and the recovery-success branch after userInfoViewModel.logout and trackSimpleEvent. Each calls DisplayManager.getInstance().clear(requireContext()). That clears display state but does not relaunch anything, so the user stays inside the current activity's navigation graph instead of starting fresh. I'm replacing both calls with SessionManager.getInstance().restart(requireContext()), which I expect to start the package's launch activity. That means swapping the import from display.DisplayManager to display.SessionManager. I should still check whether SessionManager's restart also performs whatever DisplayManager.clear did, so no state is lost.

The error branch of the recovery handler stays as it is. A test should do three things. First, click the logout entry on the profile screen. Second, assert that the next started activity's component matches getLaunchIntentForPackage. Third, relaunch the app and check that welcomeFragment shows with btnLogin visible.